The full-time job listing screen crashes when a job's creatTime is missing or shorter than ten characters. This happens both while rendering the publish date in a list row and when tapping an item to open its detail page. Such items should not crash the app. They should still display, and open, with whatever creatTime value is present. A normal timestamp should keep showing just its date part.

In QuanzhizhaopinlieibiaoActivity, creatTime is cut down with substring(0, 10) in two places. One is in the list adapter, when setting R.id.fabushijian. The other is when building the Intent for QuanzhizhaopinxiangxiActivity. optString returns "" when the key is absent, and substring throws on any string shorter than ten characters. So one odd record from the server kills the list or the tap. The same pattern is being fixed in the other list activities, and I want this file to match them.

My approach is to guard the call inline: take the first ten characters when the length is at least 10, otherwise pass the value through unchanged. I prefer this over a default value like the current time, because an unknown date shouldn't be invented. I also prefer it over catching the exception, because a length check is clearer. A shared helper would remove the repetition. But every sibling file guards with a length-check ternary, so I'll keep it consistent here.

Exactly ten characters should still go through substring and give the same string. Tests should cover a full "yyyy-MM-dd HH:mm:ss" timestamp (trimmed to the date), a missing field (empty text, no crash), and a short value (shown whole), in both the row and the detail extra.